On the rectification detail screen, three actions do nothing: submitting the v1 inspection rectification, viewing the food-safety credit score, and toggling whether the detailed rectification items are expanded. The commands for them are built but never reachable, so the layout cannot bind to them. These actions should work. Submitting with no rectification data loaded should show the toast "整改不符合项为空" instead of opening the submit page, and opening the credit score with no detail should do nothing.

In RectificationDetailViewModel, three instance initializer blocks each construct a BindingCommand with `new BindingCommand(...)` and throw the result away. One opens the InspectRectificationSecuritySubmitActivity route, one opens IllegalScoreCountActivity, and one flips `expanded`. No field holds these objects, so nothing can bind to them and the actions are dead. The nearby taskTemplateCommand is declared as a public field with its initializer. That is the pattern the rest of the class follows.

I will add public fields inspectSubmitV1Command, illegalScoreCommand and expandCommand and assign them inside the existing initializer blocks. I could move each one to a field initializer like taskTemplateCommand. Keeping the blocks changes less and keeps the order intact, though that does not matter for the expand block, because the toggle reads `expanded` only when it runs, not when it is built. The layout XML probably still needs to reference these field names, and I need to check that it does. As far as I can tell, the lambda's `expanded = !expanded` only flips a plain boolean, so I should also check whether the view watches `expanded` at all.

Now that the commands can actually fire, they need guards. `detail` starts as a new entity, but it may be replaced with null from a response. The submit command returns early with the toast "整改不符合项为空" when `detail` or `detail.rectify` is null. The credit-score command returns silently when `detail` is null and still handles a null `dietProvider` as it does now. Tests should pin down four things: each command field is non-null after construction, the expand command toggles `expanded` starting from true, submit with a null rectify shows the toast and does not navigate, and the credit-score command does not throw on a null detail.